This file imports DefaultTweenSpec from material-ripple, but that library keeps the value private, so the import cannot be relied on and can break the build. The ripple state layer here should keep its default fade of 15 ms, linear, without depending on the library's internals.

The file drives ripple drawing itself through RippleNode and StateLayer and reuses DefaultTweenSpec, imported from androidx.compose.material.ripple, as the default fade for the state layer. Material-ripple declares that spec private. Importing it ties the build to the library's internal visibility, and it can stop compiling or linking once that changes. Making a library symbol public is not an option from here, and copying the whole ripple package would be far too much. The narrowest fix is a file-private copy with the same name and value: a TweenSpec<Float> of 15 ms with LinearEasing. Keeping the name means every place that uses it stays as it is.

TweenSpec and LinearEasing have to resolve from androidx.compose.animation.core. That probably needs imports if the file does not already have them, so I should check the import block. A test should confirm that the state layer fades in 15 ms on a linear curve, the same as before.